In the word game screen, a few spots hold leftover clutter that makes the code harder to read. A list is built only to be thrown away at once. A variable is set to zero and then overwritten. Three single-use constants wrap a simple call. The code should say the same thing more directly, and the game must behave exactly as it does now.

In initWordForm the code creates a new ArrayList<WordModel> and then at once replaces it with db.getStudyWords(), so that first allocation does nothing. The null check that follows still guards the result. In setSuccess, iRet starts at 0 and is then set from db.getWordSuccess() before anything reads it. The button setup declares r, maxh and n only to pass them to randomArray. I want to assign the results directly and pass the literals 1, 4 and 3 inline. The comment beside the call needs updating so it speaks of "the count (3)" and not of n. Its claim that the result is never null still holds, because the count does not go over the range size of 4.

Nothing should change at runtime. The list still comes from db.getStudyWords(), and an early return still happens on null. The comparison against the stored best is the same. I'm leaving alone other oddities I notice, such as the fixed list.get(12), since that is out of scope. The other screens and DBHelper are getting a similar cleanup, so this fits with that. A test only needs to confirm that the game screen still opens, picks a correct button, and records a new best score as before.